The Robolectric job tests end the launched app in two different ways. Some keep an ActivityController and pause, stop and destroy it in their own teardown, while others call App.end(). AccountJobsTest is one of the former. I want every test that launches the app to end it the same way, so view models leave the service bus and leftover window traversals don't spill into the next test and fail it.

AccountJobsTest currently holds an ActivityController<NewMainActivity> field. Its @After tearDown calls app.pause().stop().destroy(), which ends only the one activity it launched. Several other test classes already have an @After that calls App.end(), and the reason given is that a pending traversal of the window would otherwise run at the next test's start with no application and fail. The controller teardown probably does not flush that traversal, and it only knows about the activity it was handed. MfaJobsTest also launches a second time within one test, so a single controller field is fragile.

I'm putting the @After in one abstract base, testsupport.AppTest, that calls App.end(), and having AccountJobsTest extend it. I'd rather do that than copy the same end() method into each class. The controller field then goes away, setUp keeps only main from App.launch().get(), and the After and ActivityController imports are dropped. The same change applies to DashboardJobsTest, MfaJobsTest and the classes that already call App.end(). I still need to check that App.end() covers every activity launched, including relaunches. The test to rely on is running the whole suite in one JVM, so that state leaking from one test to the next would show up.